The help-category screen uses names for its navigation, Rx and annotation dependencies that we cannot read or resolve against the libraries we depend on. Examples are a change handler called `d_2`, an Observable type called `b0_2`, single-letter Router and RouterTransaction calls, and a `nullability.NonNull` annotation. Related settings, login and MPIN screens have the same problem. The screen should use the standard Conductor, RxJava/RxAndroid and AndroidX names and keep its current behaviour: the delayed bottom sheet, the slide-in push to article search, and back handling. Readable names make it buildable and maintainable.

Today the controller works through identifiers whose meaning is unclear. `getRouter().U(...)` takes a `RouterTransaction` built with `k(...)`, then `g(new d_2())` and `e(new d_2())`. Back handling checks `getRouter().t()` and then calls `M()`. `showDelayedBottomSheet` builds `b0_2.just(Boolean.TRUE)`, delays it 300 ms, subscribes on `IoSchedulers.io()` and observes on `MainThreadScheduler.mainThread()`. `viewState` is a `DisposableContainer`, and `@NonNull` comes from a `nullability` package. None of these map cleanly onto the library APIs we actually ship against. The code is hard to read and depends on shims that the other controllers are dropping.

The cause is naming only, not logic, so I want a mechanical rename that keeps every call's intent. From how they are used, the mappings are:
- `U` is `pushController`.
- `g` and `e` are `pushChangeHandler` and `popChangeHandler`, each with a `HorizontalChangeHandler`.
- `t()` is `hasRootController()`.
- `M()` is `popCurrentController()`.
- `b0_2` is RxJava's `Observable`.
- The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `DisposableContainer` is `CompositeDisposable`.
- The annotation is `androidx.annotation.NonNull`.

The sibling screens (settings, manage login, MPIN entry) are getting the same treatment, so I follow their naming for consistency. I am not wrapping the old names in adapters, because that would keep the unreadable layer alive.

The one mapping I am least sure of is the transaction factory `k(...)`. The sibling files build transactions with `RouterTransaction.with(...)`, and I am leaning toward `tag(...)` here. I need to check that against Conductor's API before settling on it, because `tag` is normally an instance setter and not a factory. The sheet helper must keep the 300 ms delay and still deliver on the main thread, since the router push inside `showPaymentFailedSheet` touches views.

The back path also has to keep its order. The "device back" event is tracked only when `appBackPressed` is false. The controller is popped only when the router reports a root controller. The activity's `onBackPressed` runs only for the first controller, and only when an activity is attached.

Beyond this file, every other controller that still imports `d_2`, `b0_2` or the shim scheduler and annotation packages needs the same rename. Once nothing refers to the shim classes, they can probably be removed. That still needs a look across the project.

Tests should cover behaviour, not just compilation:
- Selecting a topic pushes the article search controller, with horizontal change handlers for both push and pop, and tracks the topic-viewed and "topic item" events.
- A back press pops the current controller when a root exists, and forwards to the activity only for the first controller.
- `showDelayedBottomSheet` shows the sheet only after the 300 ms delay, on the main thread. A test scheduler can pin down that timing.
- `onCreateView` still inflates the binding before `init()`.